When the server's estate module asks for a task's or a switch's current state, the SAP client cannot answer. Its module rejects these queries as unsupported operations, so the server's wait for a state never completes. The queries should instead reach the NML probes. Each probe's answer should come back under the key the server is waiting on, so that the estate module gets a real state back: a task's state for a given test code, and a switch's id and state. Without this, the server has no live view of what the probes are doing.

Today the SAP module's command dispatch handles a fixed set of commands. Anything that falls through ends in a ModuleException with the message "Unsupport %s operation". The state queries the server's estate module sends, TASKQSTATE and SWITCHQSTATE, are not among the handled commands, so they land there. The module test has never noticed, because its configuration plugs a `Received` stub in as "estate". The test only checks that an unsolicited NML ADDTASKSTATUS with 402=BUSY is relayed as TASKESTATE with key 402 and state BUSY. That proves the answer path but says nothing about anyone asking the question.

The fix belongs in the SAP module: add two branches ahead of the fall-through exception. For TASKQSTATE, take `key` and `testcode` from the argument. Build the query with `NMLPacketBuilder.QTask(nmlBiz, key, testcode)` and send it through `SapNmlServer.sendPacket`, targeted at the probe for that test code. For SWITCHQSTATE, build `QSwitch(nmlBiz, id)` and send it with -1 as the target, probably meaning whichever probe is connected. Both branches return `BizResult.TRUE` at once. The answer arrives asynchronously through `SapNmlServer.handle`, as TASKESTATE under the query's key and as SWITCHESTATE. I considered having the SAP module answer from some cached state instead. But the estate module already waits for a keyed reply, so passing the query on to the probe and letting the existing relay carry the answer back keeps one path for state instead of two.

There are edge cases. `Integer.parseInt(testcode)` throws if the test code is missing or not numeric, and I leave that as a failure of the submit rather than guessing a target. A missing `key` would send a query whose answer cannot be matched. I still need to confirm that the builders exist with these signatures. I also need to check that `handle` really keeps the query's key on TASKESTATE and emits SWITCHESTATE in a form the estate module accepts.

The test has to change to use the real `com.taltania.tnits.server.task.EStateModule` as "estate", with `interval` set to 500 and `timerCounter` set to 1. Those values probably keep its polling and waiting short enough for a test. `Received` then only collects TASKSTATUS, and its doc comment and the class comment should say so. The class comment should also say that the probes' states go to the server's "estate" module. The test also needs the `EState` import.

The new test plays the NML probe. It connects to `nmlport`, sets a 5000 ms read timeout, and sleeps 300 ms so the connection is registered before any query is sent. A background thread reads two fixed-length frames of `NMLPacket.NML_PACKET_LEN`. If a frame's command is ADDTASKSTATUS=402, the thread replies with ADDTASKSTATUS carrying `q.getTaskID()` set to BUSY. Any other frame gets SWITCHSTATUS with ROUTE set to `q.getSwitchID()` and ROUTESTATE set to IDLE. Echoing the ids from the query is what proves the answer comes back under the key the server waits for.

On the main thread, the test submits TASKQSTATE with testcode 402 to "estate" and expects an `EState` whose state is BUSY. It then submits SWITCHQSTATE with id 72 and expects id 72 with state IDLE. This pins down the whole round trip: from the server module, through the SAP module to the probe, and back to the waiting query.